The plan-selection fragment for picking multiple matches, MultipleChoosePlanFragment, is hard to read and review. Visibility is set with bare numbers like 0 and 8. The odds dialog's gravity is a bare 17. Some short-lived locals only copy a field before one comparison. In updateViewVisibility, a flag called size2 has nothing to do with a size; it tells whether the current tab has a selection. I'd like this file to read plainly, like the sibling fragments now being tidied the same way, with no change to what users see on screen.

Right now the fragment drives most of its UI state through raw integers. The empty layout of the adapter is hidden with setVisibility(8) during setup and shown with setVisibility(0) once applySelectedMatchNames fills the list. updateViewVisibility toggles titleView, getPointLayout, exchangeGoodsLayout, exchangeBagLayout and iconFirstView with ternaries that yield 0 or 8. The MorePlaySelectDialog is configured with setGravity(17). Anyone reading this has to remember that 0 means visible, 8 means gone and 17 means centred. That mapping is exactly what the neighbouring fragments spell out by name.

The fix is to use the framework constants View.VISIBLE, View.GONE and Gravity.CENTER. These have the same values as the literals, so the compiled behaviour is identical. I prefer this to adding local constants or a helper such as setVisible(view, boolean), because the other files being cleaned up use the platform names directly. A helper would also reshape every ternary, and that is more than a readability pass needs. Gravity needs an import in this file. View is probably imported already, since the fragment registers itself as a click listener, but I still need to confirm that before relying on it.

In loadMatchData, the locals i2 and i3 only hold this.isRopeType for a single comparison, so I'll compare the field directly. I have to keep the control flow exact. When i is 0 and isRopeType is 1, the code loads and returns. Otherwise it falls through to the isRopeType == 2 check, and that check also runs when i is non-zero. Inlining the read doesn't change this, because nothing between the copy and the comparison modifies the field. The same applies to the local i in updateViewVisibility, which just mirrors this.tabType.

In updateViewVisibility, the variable size2 is really a flag: 0 once the current tab has a selection, 1 otherwise. I'll rename it to noSelection and update the method's comment to match. The logic has some edges I must not disturb. On tab 0, size comes from selectch, and noSelection is cleared only when size is above 0. For any other tab the else branch sets size to 0 and noSelection to 1. Then, on tab 1, size is replaced by selectch2's size, and noSelection is cleared if that size is positive. If tabType is neither 0 nor 1, the state stays at zero with no selection, so titleView shows the prompt "请至少选择2场比赛" and exchangeBagLayout is visible. The thresholds of size above 1 and size below 2 still encode "at least two matches", consistent with validateSelection. I'll leave them numeric because they are counts, not view constants.

Nothing outside the file needs to change for this one. The sibling fragments and callbacks already get the same treatment in parallel. Since no value changes, callers of loadMatchData and updateViewVisibility see no difference.

A test should pin the visibility outcomes rather than the code's shape. On tab 0 with zero, one and two selections, titleView should be visible only at zero and getPointLayout from one upward. exchangeGoodsLayout and iconFirstView should appear from two, and exchangeBagLayout should show below two. The same checks should hold on tab 1 using selectch2. It is also worth asserting that the empty layout of the adapter starts gone and becomes visible after applySelectedMatchNames. For loadMatchData, a check that isRopeType 1 with i 0 uses ExpertListLoadHandler, and isRopeType 2 uses ExpertListRefreshHandler, would guard the inlined comparisons.